The helper class named BackgroundRunner actually posts every runnable to a Handler on the main looper. Anyone reading callers like BitmapExporter handing a bitmap back through it would assume the callback runs off the UI thread. The name should say that work runs on the main thread, so call sites are read correctly.

BackgroundRunner holds a static Handler built on Looper.getMainLooper(), and its post and postDelayed push work onto that handler. Callers already rely on this. The zoom listener has a comment saying the load callback runs on "this main thread". UiSchedulers builds its main-thread RxJava scheduler from the handler's post. BitmapExporter uses it to hand the rendered bitmap to onBitmapReady on the UI thread. Only the name is wrong, and it invites misuse, such as queuing heavy work there on the belief that it leaves the UI thread.

I'll rename the class to MainThreadRunner, including its private constructor, and keep the handler, post and postDelayed unchanged so behaviour stays the same. I prefer a rename over adding a deprecated alias, because two names for one handler would keep the confusion alive. Every import and call site has to follow: BitmapExporter, the camera callbacks, the exporters, renderers, notification tasks, UiSchedulers and the rest. Compiling the project proves nothing was missed. There is no behaviour to test beyond that.